Tapping a device in the cast device list can select the wrong row. This happens after the list has changed, for example after a device is removed, and before every row has been rebound. A tap should always select the row the user actually touched, and a tap on a row that is being removed should be ignored.

The click listener in the row binding sets selectedPosition from the position captured when the row was last bound. The list can shift between binds, for example through notifyItemRemoved in removeDevice. When it does, that captured value is stale, and the listener can report the wrong index to itemClickListener.onDeviceClick. removeDevice does call notifyDataSetChanged to rebind everything, but I would rather not depend on that always happening before the next tap. I'll ask the holder for its current position with getAdapterPosition at click time instead. When the holder returns NO_POSITION, for instance while its row is being removed, the click should do nothing.

The existing caveat stays as it is: the full refresh runs only when a listener is set, so without one the check marks are not redrawn. The comments in onClick and removeDevice need updating, because the rebind is no longer what keeps the listeners' positions correct.

A test should remove a device, then click a row below it before any rebind happens, and check that onDeviceClick receives the shifted index. A second test should check that a click while the holder has no position does not change selectedPosition.